The background audio service tests build and start the service in two places. The audio service test class has its own private helper that creates the service from an intent and runs its first start command. The shared test helper class runs the most recently started service intent and repeats the same build-create-start sequence inline. Two copies of the "start the service as Android would" logic can drift apart and confuse readers. Only one shared way to launch the service with a given intent should remain, and both the audio tests and the started-intent path should go through it.

Today the test class has a private static `start(Intent)`. It calls `Robolectric.buildService(BackgroundAudioService.class, intent).create().startCommand(0, 1)`. `playingNatively`, the push test, the position test and the media-browser resume test all call it. Separately, `TestApp.runStartedService()` takes the next started service from the shadow application and then runs the exact same build-create-startCommand(0, 1) chain. The duplication is the whole problem. Nothing behaves wrongly yet, but if someone changes how the first start is simulated (start id, flags, extra lifecycle steps), they must remember to do it in two places.

The natural home for the shared logic is `TestApp`, which already collects service-running helpers like `state` and `runStartedService`. I could instead make the test class's `start` package-visible and have `TestApp` call it. That would make a general helper depend on one test class, which is backwards. So I'll add `runService(Intent)` to `TestApp` with the build-create-startCommand(0, 1) body and the doc comment "Creates the service and runs its first start intent, as Android would." Then I'll rewrite `runStartedService()` as a one-liner that passes `getNextStartedService()` into it. Its comment drops the "as Android would" phrase, since that now lives on `runService`.

In the test class I'll delete `start` and switch each call site to `TestApp.runService(...)`. The tests that later call `controller.withIntent(...).startCommand(0, 2)` keep working, because the returned controller is the same kind of object with the same first start id of 1. The resume test that builds a bare service with `Robolectric.buildService(...).create()` and no start command is deliberately different. It models a fresh service with no start intent, so it stays as is. I should check whether the `Robolectric` import in the test class is still needed. It is, because that bare build still uses it.

No new test is needed, since this is pure refactoring. The existing suite is the check. Every test that used `start` or `runStartedService` should pass unchanged, which confirms the start id and lifecycle ordering stayed the same. I'll also look for any other callers of `runStartedService` in other test files to make sure they still get a controller that has already created and started the service.